The favourites-screen presenter, like many other presenters, declares its event-bus parameter with the unclear type name org.greenrobot.eventbus.c_2 instead of the library's real EventBus class. Code that constructs presenters should pass the standard EventBus type, and this constructor's signature should accept it.

CollectPresenter imports org.greenrobot.eventbus.c_2 and takes a c_2 as the third constructor argument. It stores the activity, and per its comment copies the caller's daoSession and related dependencies into fields inherited from ComponentHolder. The name c_2 is unclear and does not match the greenrobot EventBus API that the rest of the project is moving to. Elsewhere, callers now post with eventBus.post(...) and get the instance from EventBus.getDefault(). If the signature keeps c_2, it stays out of step with those callers.

The fix is to switch the import and the parameter type to org.greenrobot.eventbus.EventBus. Nothing else in the constructor body needs to change. The same rename is under way in other presenters, so every caller of new CollectPresenter(...) should pass an EventBus. I still need to check that ComponentHolder's eventBus field is declared as EventBus, or the assignment will not compile. A compile check, plus a test that the passed instance ends up as the holder's eventBus, pins the behaviour down.